The floating player's watch-limit behaviour has two problems. When a batch of IM messages arrives, a live-status message (type 2001) for a different room stops the rest of the batch from being processed. That means status updates for the current room can be silently dropped. Separately, showing the watch-limit tip wipes every control view out of the float container. After enough gifts lift a gift-based limit, the controls are gone and the tip is left behind. The tip should be shown over the existing controls, and it should disappear cleanly once the limit no longer applies.

In the loop over IM messages, a type 2001 `LiveStatusMsg` whose `roomId` does not match `mLiveRoomInfo.getId()` hits a `return`. Any later message in the same list is never looked at, even one for the current room that should trigger the delayed refresh for status 3 or 10. The intent is only to ignore the foreign message, so `continue` is the right control flow. Other messages in the batch are then still handled.

The watch-limit tip path in `watchLimitTip` currently calls `mContainer.removeAllViews()` and adds the tip, so child 0 is always the tip. The gift handler relies on that and reads `getChildAt(0)`. When `checkWatchLimit` says the limit no longer applies, it only clears `watchLimitTipIng` and calls `onRefreshLiveRoomInfo()`. Nothing puts the removed controls back, and the tip view is not removed either. I want the tip layered on top instead. I will hide `live_status_info` and add the tip view after the existing children, so the controls survive.

That changes the assumption about position. The tip is now the last child, so both the title lookup and the removal use `getChildCount() - 1`. On clearing the limit I remove that last child before refreshing. The existing `getChildCount() == 0` guard stays. I also need to check whether `onRefreshLiveRoomInfo` or some later path restores `live_status_info`'s visibility, because I hide it here and nothing in this handler brings it back. Another open question is whether `watchLimitTip` can run twice without a removal in between, which would stack tips. The `watchLimitTipIng` flag probably prevents that, but it is worth a look.

Tests should cover two things. First, a batch with a foreign-room status message ahead of a current-room status 3 message must still schedule the refresh. Second, triggering the tip and then sending gifts past the limit must leave the original control children in place, with the tip removed.